The service filter screen refers to its layout, spinner row layouts, category string array and options menu by raw integer resource IDs instead of by name. Those numbers are not stable: whenever resources are added, removed or renamed, the IDs can shift. The screen could then inflate the wrong layout, show spinners with the wrong row views, load the wrong array, or crash, and the compiler would not catch any of it. The screen should resolve each of these resources by its name, so it keeps working across resource changes and the code says what it loads.

Right now ServiceFilter passes bare integers everywhere a resource is needed. onCreate calls setContentView(2131558481). Every ArrayAdapter for the category and subcategory spinners is built with 2131558795 as the item layout and gets 2131558794 as its drop-down layout. That happens in the "All"-only branch in onCreate, in the category selection listener, in addCategoryOnSpinner, and in addSubCategoryOnSpinner. The category list is read with getStringArray(2130903044), and onCreateOptionsMenu inflates 2131689489. The neighbouring R.id.toolbar lookup already goes through R, so the file mixes both styles.

The trouble is that these numbers are only the values the resource compiler happened to assign in one build. They carry no meaning of their own, and nothing ties them to a particular resource. Any new drawable, layout or string can shift them. The app still compiles, but it silently binds to whatever now holds that slot. That might be a layout without the views that findViewById expects, or something that is not a layout at all. Reading the code is also harder, because nobody can tell which spinner layout is which.

The fix is to reference the generated R fields. 2131558481 becomes R.layout.activity_service_filter. 2131558795 becomes R.layout.spinner_selected_item and 2131558794 becomes R.layout.spinner_dropdown_item. 2130903044 becomes R.array.categories_array and 2131689489 becomes R.menu.menu_blank. I considered two alternatives. Named int constants in the class would still hold stale numbers. Looking resources up at runtime with getIdentifier would lose compile-time checking and add a lookup cost. R fields give both: renaming or deleting a resource becomes a build error instead of a wrong screen. I need to confirm each numeric value maps to these names in the current resource set, especially the two spinner layouts, which are easy to swap. If they are swapped, the closed spinner would show drop-down styling and the open list would show selected-item styling.

The same literals appear in ProjectFilter, ProjectDetails, Noti_Settings and probably other activities. They share the spinner layouts, the category array and menu_blank, and some also use colors such as colorPrimary, white and grey. These need the same treatment in the same pass so the mapping stays consistent project-wide. Afterwards I should search the sources for any remaining ten-digit integer literals passed to resource APIs. Nothing else in this file's logic changes: the category parsing, the "0"/"All" default subcategory and restoring the saved selections all stay as they are.

A test should open the service filter screen and check the expected layout, including the toolbar and both spinners. It should check that the category spinner holds the entries from categories_array, split on the comma. Choosing the category that triggers the "All"-only branch should leave the subcategory spinner with a single "All" entry. Finally, the options menu should inflate without error. A clean build also matters, because any resource name that does not exist will fail there.